When I send the first message in a new conversation, or a message in a thread where nothing else is loaded, the message disappears once the send is confirmed. The pending copy is removed and an empty conversation is shown until I reopen the thread. After a successful send, the screen should show the stored message. The insert-confirmation path and the sent-confirmation path can also run at about the same time, and their order must not leave the list empty or half updated. A first message that vanishes makes it look as if sending failed.

Today a successful `messageSent` (result 0) launches on the IO dispatcher, calls `purgeSendingMessage(tempMessId)` and then `emitMessages(messages)`. In a thread where the temp message was the only loaded entry, the purge empties `messages`, and an empty list goes to collectors. The stored copy lives in the database but is never read back. The `addTempId` path already handles this case. When nothing lies past the loaded window, its launched coroutine checks `messages.isEmpty()` and either loads the first page with `ConvLoadParam(activeThreadId, 0, 0, -1L)` or re-emits. The sent path simply lacks that check.

I'm pulling that emit-or-load decision into one private suspend helper and calling it from both places, so the two paths can't drift apart. Copying the emptiness check into `messageSent` alone would leave a race. Both coroutines are launched independently on the IO dispatcher, so the purge can run between `addTempId`'s emptiness check and its emission. Then the load or emit acts on a list that changes underneath it, or both paths see an empty list and load twice. So I'm adding a `Mutex`, `sentLock`. The sent path holds it across purge plus emit-or-load, and `addTempId` holds it around emit-or-load. The purge and the load for a sent message then run strictly one after the other. A mutex fits better than the actor here: the actor's error path also marks the last message as seen, which the success path shouldn't do. It also suits suspend code, unlike a blocking lock.

Edge cases: `Mutex` isn't reentrant. I still need to check that `loadConversation`, `emitMessages` and `purgeSendingMessage` never take `sentLock` themselves, or the helper would deadlock. `activeThreadId` may still be -1 for a brand-new thread. Per the existing comment, `canLoadMore` rejects -1, but what `loadConversation` does with it probably needs a look. Threads that still hold other messages after the purge behave as before: the remaining list is re-emitted. The error branch is untouched.

A test should cover a thread whose only loaded message is the temp one. After a successful `messageSent`, the last emission should contain the stored message and not be empty. A second test should cover a thread with other loaded messages and check that it emits the list without the temp entry. A third should run `addTempId` and `messageSent` for the same message concurrently and check that the final emission holds the stored message exactly once.